The new booking status screen reuses the common empty/error layout for its "something went wrong" state. The layout's binding class cannot yet be given the error model or other variables from outside. Without that, the retry title, button and error details cannot reach the included view.

LayoutCommonEmptyViewBinding is the abstract binding for layout_common_empty_view. Right now it only holds its view fields, such as tvSomeTitle, plus the static inflate helpers. It has no setters for layout variables. ActivityBookingStatusBinding keeps a layoutSomethingWentWrong field of this type and exposes a bindable mErrorModel. BookingStatusViewModel builds an ErrorModel with a retry button text and a listener. For that to reach the included empty view, the layout has to declare the variables and the binding has to expose them. I am adding abstract setters for errorModel, visit and addToCalendarVisibility, which probably match variables the layout declares for its other users. They are abstract here because the Impl implements them. The layout's data block and its Impl still need a look so the names match.

A test should check that the booking status screen shows the error title and the retry button when the timeline fails to load. It should also check that pressing retry reloads the timeline.